The XML translators and several neighbouring classes still cast values whose types the generics already declare. Examples are (Entity) on the results of typed ListIterators, (Role) on getRoles(...).get(0), and (LinkToRelation) on relation links. These casts are redundant. They add noise, raise "redundant cast" warnings in the IDE and compiler, and hide where a cast is really needed. The wanted outcome is that these unnecessary casts are gone across the affected code. Behaviour and generated output must stay exactly the same, and the code should build without those warnings.

Throughout traduttoreXML_rizzoMod, iteration uses typed iterators: ListIterator<Element>, ListIterator<Key>, ListIterator<KeyRef>, ListIterator<Field> and ListIterator<Event>, plus similarly typed ones over entities and aggregations. Every next() call on them is still wrapped in an explicit cast to the same type, such as (Element) ftai.next(), (Key) ki.next() and (Event) ei.next(). The same pattern shows up in other spots. Calls like relation.getRoles(ent).get(0) are cast to Role, and entitiesToInsert.get(0) is cast to Entity. Since the compiler already knows these static types, the casts do nothing at compile time. At runtime they only re-check what the generic signature already guarantees.

The cause is probably older code from before generics, or code written against raw collections. The declarations were later given type parameters, but the call sites were never cleaned up. Nothing is broken. The casts are simply dead weight that clutters the translation logic and produces redundant-cast warnings, which drown out the warnings that matter.

My approach is to delete each cast whose target type equals the declared generic element type and leave everything else alone. I won't change variable types, I won't turn the while/hasNext loops into enhanced for loops, and I won't restructure the iteration. That keeps the change mechanical, and each edit is plainly behaviour-preserving. I'm also careful not to touch casts that narrow a type. One case in another class shows the line: (Entity)(iRelationParticipant)this.firstParticipant should lose only the intermediate (iRelationParticipant) cast and keep (Entity), because narrowing to Entity is real there. Likewise, casts on appinfo.getChildren() results only go away where the list is already typed as List<Element>. Before dropping the cast at each site, I confirm the receiver's declared type. If a method such as getRoles or getEntities actually returned a raw list, removing the cast would fail to compile, so the compiler gives me a clear signal.

The same cleanup belongs in the sibling translators traduttoreXML_rizzo and traduttoreXML_nested, which share the getRoles(...).get(0) pattern. It also belongs in the SQL constraint generator, where the Entity casts on rel.getEntities().get(...) are redundant, and in TopologicalRelationConstraint, where getRelationLinks() evidently returns LinkToRelation elements. The (LinkToRelation) casts there can go, and getParticipant() and getRole() can be called directly. I'll sweep the rest of the codebase for the same idiom rather than fixing only these files.

On edge cases, get(0) on an empty role list still throws exactly as before, and removing the cast doesn't change that. The do/while over ftai in the field lookup keeps its current control flow. Only the cast on field1 goes away. Erasure means the compiler still inserts the checkcast wherever it needs one, so any ClassCastException that could arise from heap pollution would still occur at the same point.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings are gone. Since behaviour must not change, the most useful test runs each translator over a representative schema and compares the generated XML Schema document with the output from before the cleanup. It should cover entities with specializations, aggregations, keys and keyrefs, synchronization and topological relations with their recorded roles, and events. For the SQL generator, constraint 32 should produce identical text, though the swap branch never runs, because a role list from getRoles never equals the string "[Second]".